In ResourceManager, getResourceInt, getResourceFloat and getResourceString are supposed to treat a negative integer value as "no resource", but they never do. Negative integers fall through to normal resource lookup. Separately, the gift comparator crashes with a NullPointerException when one gift has a price and the other does not. Both should behave sensibly.

All three resource getters start with a guard that checks `value instanceof Intent` and then casts to Integer. An Intent is never an Integer, so the guard can never be true. Negative integer values therefore skip the early return of -1 (or "" for the string variant) and go on to whatever lookup follows. The fix is to test `instanceof Integer`, which matches the cast. I'm changing only the type in each check and keeping the existing return values and the empty-string check that follows.

In the comparator, the condition `p1 == null ? p2 != null : !p1.equals(p2)` correctly detects that the prices differ when exactly one is null. It then does `p1 - p2`, which unboxes the null and throws. I'm adding a branch that orders a null price before a non-null one and leaves the subtraction for two real prices. Ties still fall back to comparing giftid.

Tests should check that a value of -1 returns -1 or "" from each getter. They should also sort a list that mixes null and non-null prices without throwing, with the null-priced gifts first.